SearchIAFragment carries throwaway local variables that add noise without adding meaning. The inflated view is stored only to be returned, the history item click goes through a Persistence variable before being cast to SearchHistory, and both Volley listener factories build a listener into a local just to return it. The wanted outcome is the same behaviour in tighter, easier-to-read code, consistent with the sibling search fragments.

In onCreateView, SearchIAFragment inflates search_history into a local named view, leaves a blank line, and returns it. The history list's onItemClick casts the adapter item to Persistence, stores it in p, then casts p to SearchHistory. creatSuccessListener and creatErrorListener each assign an anonymous listener to a local (success, errorListener) and return that local at the end. None of these intermediates is read anywhere else, so they are pure ceremony. I plan to return the inflated view directly, cast the adapter item straight to SearchHistory, and return each anonymous listener expression directly.

Behaviour should not change. The cast to SearchHistory already happens today, so dropping the Persistence step does not alter when a ClassCastException could occur. The Persistence import may end up unused here, and that still needs a look. The listener bodies, including the @SuppressWarnings("unchecked") on the success callback, stay as they are. I am keeping the misspelled "creat" method names, because renaming them would touch callers and isn't needed for this cleanup. I am applying the same onCreateView and onItemClick simplification to SearchNewsFragment and SearchHomeFragment so the three stay alike. A test only needs to confirm that tapping a history row still fills inputInfo with the item's name and moves it to the newest position, and that both search callbacks still fire.